The channel-to-id lookup class is plain Java but builds its table through Kotlin runtime helpers (hashMapOf and pair construction) and exposes a Kotlin-style singleton instance nobody needs. That ties this Java class to the Kotlin standard library for a simple static map. It should be ordinary, dependency-free Java with the same channel names, the same ids and the same lookup behaviour.

Right now ChannelIdConfig fills its static HashMap by calling MapsKt.hashMapOf with TuplesKt.to pairs. It also carries a public static INSTANCE field, even though the only accessor, getValue, is static and the constructor is private. getValue is declared static final, and the final adds nothing on a static method. None of this needs Kotlin. The plain Java way is to create an empty HashMap and put the nine entries in a static initializer. That keeps the same types, the same keys ("huawei", "vivo", "xiaomi", "oppo", "tecent", "wandoujia", "three", "baidu", "meizu") and the same ids from 8 to 17, with 10 still unused. I keep "tecent" spelled as it is, because the doc comment says keys must match the channel resource exactly.

Dropping INSTANCE is the one change that could break callers. I still need to search the project for ChannelIdConfig.INSTANCE, probably from Kotlin code that referenced it, and switch those calls to the static getValue. The lookup itself stays the same: an unlisted channel still returns null, and callers that unbox the result still throw. A small test should check each of the nine names against its id, and check that an unknown name returns null.